The dialogs and adapters import the same helpers (DensityUtils, ResourceUtils, setMargins, setSize, IoDispatcher) from many scattered packages. Each dialog also overrides its binding hook under a different name. Density, resource and view-extension utilities should come from one consistent location. Every binding dialog should use the single hook name the base class now expects, so the code compiles and stays uniform.

EditableBetDialog imports DensityUtils from app.display. It imports ResourceUtils, setMargins and setSize from app.util, and it overrides onViewBound on DialogEditableBetBinding. The related dialogs and adapters pull the same helpers from app.screen, app.ext, extensions, util, density and app.view, and they use onBind, bindContent and onBindView for the hook. The shared helpers now live in display, fx and ext, and the dialogs' override becomes bindView, so I probably need to follow the consolidated base class. I point the imports at display.DensityUtils, fx.ResourceUtils, ext.setMargins and ext.setSize. fx.IoDispatcher is already correct here. I rename the override to bindView and keep its body the same: bindViews(this) followed by observeViewModel().

I also need to check this file for calls to renamed helpers. Other files move from getColor and getColorResource to getColorByName, and from trackClick to track on ClickTracker. ClickTracker is imported here, so any trackClick calls in this file need a look. The main check is compilation. A quick test should confirm the dialog still binds its views and observes the view model once when shown.